On the bind-phone screen, entering a malformed mobile number, whether when requesting a code or when submitting the binding, shows a toast about an incorrect email format. Users are trying to bind a phone, so the message misleads them. It should ask them to enter a valid mobile number instead.

In BindPhoneFragment, two paths check the number with VerifyFormatUtil.verifyMobile before doing anything else. One is the send-code path, which runs before any loading dialog or request. The other is the bind path, which runs before LoadingDialog.start. On failure, both show a CHToast built from the resource key "string_please_input_correct_email_format_2" and return. That key is probably left over from an email screen. The validation itself is right; only the message is wrong. I am keeping the early returns as they are and swapping the key in both places to "string_please_input_mobile_4".

Before relying on that key, I still need to confirm it exists in every language's string resources, including Thai, since SDK_Language picks between "th" and other locales. If it is missing, ViewUtil.getString would probably fail or return nothing. A test should enter an invalid number in each path and check three things: the toast text matches the mobile prompt, no loading dialog appears, and no request reaches the server.